RoomHelper only ever builds one database. The first call to get a database fixes the instance, and every later call returns that same one, whatever class, name or migrations it asks for. The returned object is cast to the requested class, so asking for a second database gives the wrong database or a ClassCastException. Each distinct database name should get its own instance, built once and reused.

Today the obtain method does a double-checked lock on the single volatile mRoomDatabase. Only the first caller builds anything. Afterwards the method returns (T) mRoomDatabase unconditionally, and the comment admits the cast assumes the same class every time. Asking for a different class or name therefore hands back the wrong database. The cause is that the cache holds one slot instead of one per name. I will add a HashMap from name to RoomDatabase, guarded by this, and build at most once per name inside the synchronized block.

I want to keep the lock-free fast path for the common single-database case. I read mRoomDatabase into a local and return it without locking only if it is an instance of the requested class and its open helper reports the requested name. Otherwise I take the lock and look the name up in the map. A new build goes into the map and also fills mRoomDatabase if that field is still empty.

A plain HashMap is enough because every map access happens under the lock. Migrations only apply on a name's first build. If one name is requested with two different classes, the map returns the stored instance and the cast can still fail. The sibling RoomHelper copy needs the same change. Tests should pin down three things: two names give two distinct instances, repeated calls with one name return the identical object, and concurrent first calls build only once.